The helicopter enemy class still calls its skeleton and bone objects through one-letter methods like t, p, q, v and h, and calls the bullet data's b. Readers cannot tell which of these flip the skeleton, read world position, or read or set rotation. The related skeleton and bullet classes already offer descriptive names, and other enemy and player classes are moving to them. The helicopter should use the same readable names, with flipping, bomb spawning and barrel aiming behaving exactly as they do now.

In this class the per-frame update flips the skeleton with t(facingDirection == 1). dropBomb fills bulletData through b(...) using headBone.p() and headBone.q() as the spawn point. The rotation step writes currentAngle2 into aimBone3 and barrelBone with v(...). computeAimAngle reads aimBone3's world position through p() and q() and its rotation through h(). Judging from how other enemy and player classes are being converted, p and q are probably getWorldX and getWorldY, t is setFlipX, v is setRotation, h is getRotation, and bulletData's b is set. The tank class already calls bulletData.set with the same argument order, so that one mapping is confirmed.

This is a rename only, and I mean to keep every argument and its order. In particular, dropBomb keeps passing damage, the local field, rather than bulletData.damage as the tank does. Merging the two would change behaviour. I am also leaving the odd parts alone: the linear lerp that turns the long way across the 0/360 wrap, and the 180-minus mirroring when facing right. Fixing those is separate work.

I need to check that each descriptive method exists on the bone and skeleton types and has the signature I assume. I also need to confirm that h really returns local rotation and not world rotation, because baseAngle depends on it. PlayerAircraft still has a bodyBone.p()/q() call, so other files probably need the same sweep. A test should check that the bomb spawn position and the barrel angle for both facing directions match their values before the rename.